People whose passwords contain characters like &, + or # cannot register, reset their password, or log in reliably, because the password reaches the server altered. Accounts without a personal account number (grzh) also fail after identity verification. Leaving this screen while a countdown is running can still fire callbacks on a dead activity. All three should just work.

In the reset/register submit, the raw password is put into params, and those params probably end up in a GET query string. A password containing &, + or # then gets split, turned into a space, or cut off at the fragment. I'll URL-encode psw before putting it in the map. I keep storing the raw psw in login_psw, because other code reads that value and encodes it again. The same encoding has to go into the login, auto-relogin, verify-password and webview link paths too, so that every request sends the password the same way. A test should set login_psw to something like "a&b+c#" and expect it to appear in the URL as a%26b%2Bc%23.

Also, response.getString("grzh") throws when the field is missing or null. That aborts the success path halfway, after some preferences are already written. I'll guard it with isNull and leave login_grzh unset. Last, the handler driving the countdown isn't cleared. onDestroy will remove all its callbacks and messages before calling super.